The list picker, which gathers the M3U lists and servers a device can switch between, still talks to the old app-state object. The activity now exposes one shared client, and the picker's task has to use it like the connect and server-load tasks already do. It also needs to show each panel access's own label when the list address matches, and the default name otherwise.

Right now run() reads a.e as an AppState and asks it for currentUrl(), accounts() and serverUrl. It collects lists through ItemKeys.m3uUrls. MainActivity now holds a single client in appServices, created by UltraApp. The connect task's static connect() and TxSrvLoad already work on that client, through activate(), candidateUrls, triedUrls, tryCandidates, loadAll and loadConfig. So the picker moves to a.appServices and the matching names: currentSessionKey() for the current connection, activate() plus ItemKeys.candidateUrls for the lists, and server in place of serverUrl. The servers array is still read as s.servers. The try/catch blocks around the current key and the activation stay as they are, so a failure in either still leaves an empty current value or no lists.

The label lookup compares the list address against p.key of the parsed M3uUrl. candidateUrls returns each access's trimmed m3u_url, not a derived key, so the lookup should compare against the parsed URL's text form, p.toText(). Whether toText() returns exactly that string needs a look. The first-match rule stays: an empty label stops the search and falls back to the default. A test should check three cases: an access with a label shows that label, an empty label on the first match gives the default even if a later access has a label, and the current list is still marked as selected.